The pre-Oreo notification path posts its traffic-control notification with a hard-coded id of 0, while the Oreo path uses the shared notification id. Both paths should post under the same id so the notification is handled the same way everywhere. The misleading "context text" method name should say "content text".

Right now `DefaultNotificationProcessor.processNotification` calls `defaultNotificationHelper.processNotification` with the tag "TC" and a literal 0. `OreoNotificationProcessor` builds its `NotificationParams` with "TC" and `NOTIFICATION_ID`. So the two processors may not agree on which notification they post. Anything that updates or cancels by id would then behave differently depending on the Android version. I'll pass `NOTIFICATION_ID` here too rather than keep a second magic number. If that constant happens to be 0, behaviour stays the same and only the intent becomes clear.

While I'm here, `createContextText` in `AbstractNotificationProcessor` really builds the notification's content text, the time of the next entry. I'm renaming it `createContentText` and updating its callers in both processors. Any other callers probably need the same rename, so I'll search the project for them. I'll also make small local renames for clarity elsewhere: `targetActivity` and `songName`. A test should check that the default helper receives "TC" and `NOTIFICATION_ID`.